In the game tables component, the coin and gold views do not switch: picking coin tables or gold tables leaves the scroll pane showing what it showed before. Also, every table row lands in the gold list, even rows meant for the coin list. Each view should list only its own rows.

Right now showCoinTables and showGoldTables are empty, so picking a view leaves scrollPane unchanged. There is a second bug in addTableRow. It takes a target Table parameter, but it locks on goldTablesTable and adds the wrapped row to goldTablesTable and ignores the argument. So rows meant for coinTablesTable end up in the gold list. For the views I will have each method set the scroll pane's actor to coinTablesTable or goldTablesTable. That reuses the tables that already exist instead of rebuilding rows on every switch.

In addTableRow I will sync on the passed table and add to it, so the lock matches the object being changed. Callers probably already pass the right table, but I still need to check each call site. A test should show that adding a coin row leaves the gold table unchanged, and that each show method puts the matching table in the scroll pane.